The seek bar listener adapter refers to the DiscreteSeekBar listener interface and its touch callbacks by unclear one-letter names rather than the library's named API. It should use the real listener and callback names, so it is readable and matches the library it builds against.

Today SeekBarListenerAdapter implements DiscreteSeekBar.d and gives empty overrides for a and b, each taking a DiscreteSeekBar. These names say nothing about what the callbacks are. They probably map to the start- and stop-tracking-touch callbacks of DiscreteSeekBar.OnProgressChangeListener, and code elsewhere in the project is being moved the same way: NumericTransformer with transform, ImageLoader with displayImage, and addItemDecoration with removeItemDecoration. So I keep the class abstract and still leave the progress-changed callback to subclasses. I implement OnProgressChangeListener and rename the two empty bodies to onStartTrackingTouch and onStopTrackingTouch. Their behaviour stays the same: both do nothing.

Because the overridden method names change, any subclass that overrides a or b directly still needs a look. It has to move to the new names, or the @Override annotations will stop compiling. A test, or simply a build, should confirm two things. First, a subclass that implements only the progress-changed method compiles and can be set as a listener on a DiscreteSeekBar. Second, starting and stopping a touch on the bar triggers nothing beyond that method.